The homework review tests do not check how a student record's header looks, so its trailing controls could regress without anyone noticing. A record with nothing to share yet should not show the "more" (share) icon. Once a teacher remark exists, the end of the header should show the pass tag if the remark is not passed, or the share "more" icon if it is passed. Either one should sit at the far end of the header, to the right of the student's note. I want the tests to pin down both the visibility and the position for both remark states.

Two tests need extending. In the first, the comment screen is opened before any remark exists, and the first `TKJobRecordItemView` is then used to check translation. I can assert there that `ivStudentMore` is `View.GONE`, because there is nothing to share yet. In the second, the test adds a remark with `is_pass` set to 1 to the fake backend. It then builds one `HomeworkCommentActivity` and waits for a single child in `mRecordContainerLl` before checking comments. That run never covers the unpassed case, and it never checks where the trailing control ends up.

I want both states, so I drop the fixed `is_pass` property and loop over 0 and 1. Each pass sets the flag on the remark, builds a fresh activity, and waits for the one record. It then picks `mRecordPassTv` for 0 or `ivStudentMore` for 1, and asserts that the view `isShown()` and that its `getLeft()` is greater than the `getRight()` of `mRecordTipTv`. A fresh activity per state is simpler than reloading one screen. I keep the last one, the passed state, as the activity the rest of the test uses. That matches the remark the test relied on before, so the later comment assertions see the same data. The wait moves inside the loop, so the old standalone wait goes.

A few assumptions need a check. Changing `is_pass` on the same `JsonObject` after `backend.add` only works if the fake backend reads the object when it serves the request rather than copying it on add. Probably it does, but I should confirm. The left/right comparison is only meaningful if the tag or icon and the tip share a parent row, which is probably the case in the header layout. It also needs layout to have run, and `setup()` should give that under Robolectric. The test pins that the wrong control is not required to be hidden; it only pins that the expected one is visible and placed after the note.